The network component previews break now that the component's parameter for its state is named `viewState` rather than `model`. Callers across the UI are moving to that naming. The four network previews, which show plain, restricted, long-name and long-name restricted states, need to compile and render again.

`ComposableSingletons` holds four preview lambdas. Each one calls `NetworkComponent(model = ...)` with a sample state: `network()`, `networkRestricted()`, `networkLongName()` and `networkLongNameRestricted()`. The component's argument name is changing to `viewState`, in line with the naming other callers are adopting, such as `StatusBarComponent(statusBarViewState = ...)` and `RouteInformationView(routeInformationViewState = ...)`. The named `model =` argument will no longer resolve.

The fix is to rename the argument at all four call sites. Passing the state positionally would also compile, but the named form matches the rest of the codebase and keeps each call readable. The sample-state builders and the doc comments about the restricted pairs and long names stay as they are. I probably also need to find any other `NetworkComponent` callers, for instance in placecard code. A test need not do more than compile and render the four previews, confirming that each still receives its matching sample state.